In the widget editors, pressing OK while the channel's field list is still loading saves the widget with the blank placeholder field. Instead the editor should refuse and ask the user to choose a field. Separately, each editor opening leaves an idle loader thread running.

Today NumericDisplayFragment starts field loading by creating a single-thread pool and submitting a ChannelFieldsLoader, keeping loadTask. It never shuts the pool down, so the worker thread probably stays alive after the task ends, once per editor opening. Calling shutdown() right after submit still lets the queued task run and lets loadTask be cancelled as before, while the thread ends with the task. That is simpler than holding the executor in a field and shutting it down in some lifecycle callback. In onOptionsItemSelected, the OK path reads the field number from the first character of the spinner text. Until loading finishes, the spinner holds the " " placeholder, so that character is a space and not a field number.

When the selected adapter item equals " ", I show R.string.choose_field as a Toast and return true without touching widget. The gauge and lamp editors need the same guard and shutdown. A test should open the editor against a channel whose server never replies, press OK, and check that the toast appears and nothing is broadcast.